The response callbacks for profile and education saves extend BaseJsonHandler as a raw type. Their success and failure hooks take BaseResponse and have to downcast to UserInfoResponse. Each callback should state the response type it expects, so the handlers are type-checked and fit the renamed activity members.

EducationUpdateCallback extends the raw BaseJsonHandler, so onSuccess and onStatusFail2 receive a BaseResponse. onStatusFail2 casts it to UserInfoResponse so it can read getStatus and show a toast only for status 1000. onSuccess writes the education row through EducationDao only after the server accepts, and then calls EditEducationActivity.finishSaving. I parameterize the handler as BaseJsonHandler<UserInfoResponse> and narrow both overrides to UserInfoResponse. This is consistent with the other callbacks I'm converting, such as EducationCreateCallback and ProfileSaveCallback. The activity's finishing helper is now finishWithResult, so this call moves to it.

The existing cast becomes redundant. I leave it in for now to keep the change small. With the type parameter, @Override only compiles if BaseJsonHandler really declares these hooks in terms of its type parameter, so that signature still needs a look. A test should confirm three things: a successful update writes the row and then finishes, status 1000 shows the toast, and other failing statuses stay silent.